When the user backs out of the in-app web view and the page has no history left, the page's close hook (`HB_closeWebView`) often never fires. Separately, when a file download fails, the header stays in its download state. Pages need a reliable close notification, and the header should return to normal after a failed download.

In the back handler, when `webViewFragment.canGoBackInWeb()` is false, I call `onBack(v)` first and only then `evaluateJs` with the `window.wellatro.HB_closeWebView` call. `onBack` probably finishes the activity or tears down the fragment, so by the time the script is evaluated the web view may already be gone or detached, and the page never hears that it is closing. The simplest fix is to swap the order so the script is dispatched while the web view is still alive, then run `onBack`. Script evaluation is likely asynchronous, so this makes delivery more likely but doesn't guarantee the page finishes its handler. A test should check that the hook is evaluated before the activity finishes.

In the download callback, `onDownloadFailed` only calls `super.onDownloadFailed` and logs. I'll call `resetHeaderStyle()` there so a failure doesn't leave the header stuck. I still need to confirm that the success path already resets the style in the same way, and that this callback runs on the UI thread before it touches views.